The miner minion ignores the Feed_And_Heal_Minion settings in the miner config. Setting Heal_With_GoldenApple or Feed_With_Food to false does not stop the minion from eating from its linked FOOD chest, so server owners cannot turn these features off. The toggles should be honoured, and the unlink documentation should say what really happens to the chest entry.

In the feed-and-heal routine, useGoldenApple and useFood are read with isBoolean on the miner config. isBoolean only reports whether the value at the path is a boolean. An explicit false therefore still gives true, so both flags are effectively on whenever the keys exist. The fix is to read them with getBoolean, which returns the configured value and defaults to false when the key is missing. That default is worth checking against the shipped miner config so the features stay on by default. No other reading, such as a string compare, is needed, because the keys are plain booleans next to Hunger and Health, which are already read with getInt.

The javadoc on unLinkChestFromMinion currently says the dropped chest is not persisted. The intent is that unlinking also clears the chest entry from users.yml, so I am rewording the comment to say that. I still need to confirm the method body actually writes that removal. A test should set each flag to false and check that no golden apple or food is taken from the linked chest. With each flag set to true, the item should be consumed.